Several composable lambdas carry their text style as an opaque `o1.b0_2` object instead of Compose's `TextStyle`. These include the slider row content and other content lambdas. The style values can't be built or passed with the standard API, and the types don't match what callers actually hand over. These holders should carry a real `androidx.compose.ui.text.TextStyle`.

`SliderRowContent` stores its fourth constructor argument in a field named `$interactionSource` typed as `o1.b0_2`. Elsewhere, style values are now read from the composition local as `androidx.compose.ui.text.TextStyle`. The default typography is also being built from Compose's `FontFamily`, `FontWeight` and `TextStyle`. So `SliderRowContent` would receive a `TextStyle` it cannot hold. I'm retyping both the field and the constructor parameter to `TextStyle` and keeping the misleading name `$interactionSource`. Renaming it would touch every reference for no behavioral gain. A wrapper or adapter around `o1.b0_2` is the alternative, but it would just keep two style types alive.

The same retyping has to land consistently in `ContentLambdaTwo`, `ScreenWrapper` and the `DispatchLambda` casts. `SliderComponent.render` is probably reached through `DispatchLambda`, and its signature likely needs the same update; I still need to check that. A test should construct `SliderRowContent` with a `TextStyle` and confirm it reaches the downstream render call unchanged, with no `ClassCastException`.